The amount card builds its padding and icon size through helper calls with unclear names, like `b_2.i`, `b_2.h` and `c_2.e`, that take raw floats and trailing integer arguments. Nobody can tell what spacing the card gets without tracing those helpers. I want the card's layout written in the usual Compose modifier style, so its spacing reads at a glance and can be adjusted safely. The on-screen result must stay exactly as it is: the same insets and the same wallet icon size.

Today `AmountCard` wraps the base `Modifier` in `b_2.h(modifier, spacing, 0.0f, 2)` and then feeds that into `b_2.i(..., 0.0f, spacing, 0.0f, 10f, 5)`. The icon modifier comes from `c_2.e(modifier, 27f)`. As I read the argument order and the trailing flags, the first call is horizontal padding of `spacing` (16f) with vertical left at its default. The second is top padding of `spacing` and bottom padding of 10f, with start and end left at their defaults. The icon call is a square size of 27. Nothing is broken. The problem is that the meaning sits inside unlabelled positional floats and bitmask integers, so a careless edit could quietly shift a value into the wrong side.

I plan to express the same thing with named extensions. That means `padding(horizontal = spacing.dp)` chained with `padding(top = spacing.dp, bottom = 10.dp)`, and `size(27.dp)`, plus the `padding`, `size` and `dp` imports. I keep `spacing` as a Float and convert it at the call site so nothing else that reads it changes. I keep the horizontal pass first and the vertical pass second, in the same order as now, because modifier order decides how padding stacks. I prefer this to simply adding comments beside the helper calls, because comments can drift from the flag values. The neighbouring composables are getting the same treatment, which should let the old helper imports be dropped. Whether every use of them is gone still needs a look. A layout or screenshot test should pin the card's 16dp horizontal padding, 16dp top and 10dp bottom insets, and the 27dp icon.